The code that observes profile state in the chat screen no longer matches what it calls. It still reads the activity's task-history flag as a wrapped value, even though `ChatActivity` keeps that flag as a private plain `Boolean`. Its calls to the profile view model, to chat initialisation and to the send-message coroutine also look out of step with their current forms. The observer should build and start chats exactly as before: same room, title, profiles and history behaviour.

Today `ObserveProfileStateLambda` gets the profile view model through `profileViewModelOf()`, both to collect `uiState` and to save the new chat room. It calls `initChat` with `chatRoomId`, `chatRoomTitle`, `profiles` and `fromCache`, and it checks `aiTaskHistory.value` to decide whether a fresh room is seeded with `state.interview`. In `ChatActivity`, `aiTaskHistory` is a private lazily read `Boolean` from the intent extras. So `.value` does not apply to it, and this class cannot reach it anyway. I make the property public there and read it directly. It is not worth wrapping it again, because it is fixed for the activity's lifetime.

I also switch to `activity.profileViewModel` and pass `initChat` its arguments as `roomId`, `topicId`, `prompts` and `loadHistory`. The values stay the same: the room id, the model name, the state's profiles and the history flag. I invoke `SendMessageCoroutine` directly instead of through `run()`. I believe the view model accessor, the parameter names and the invocation form match the current declarations, but I still need to check those classes rather than assume it. The logic is unchanged. The room is still saved only when both `aiTaskId` and a profile exist. The interview seeding still happens only when history is off. The send condition still depends on `newProfileMode` and `requiredBillingCheck`. A test should pin down that a fresh chat starts from the interview messages, that a history-backed chat does not, and that `initChat` gets the room id and model name in the right slots.